The main air purifier screen's message handler switches on bare numbers such as 1, 2, 4, 5, 6, 7, 11, 12, 20, 100001 and 100002. Nothing in the code says which device command or popup result each number means. The sibling main screen repeats the same numbers, and the popups that send these messages define their own values elsewhere. If any value changes, the screens will quietly stop reacting to replies. The handler should tie each branch to the shared command and popup definitions, so the meaning is obvious and stays in sync. Runtime behaviour must stay exactly the same.

The handler in this activity switches on msg.what using integer literals. The branches do the following:

- 1 marks the machine as connected and shows "机器已打开".
- 2 marks it connected and clears MACHINE_LOCKED.
- 20 reads the remaining timer from msg.arg1.
- 5, 6 and 7 reset the auto and sleep skins and update wspeed_text.
- 11 enters sleep mode.
- 4 enters auto mode.
- 12 confirms the timer.
- 100001 takes the chosen speed from the wind-speed popup.
- 100002 takes the chosen time from the timer popup.

The senders already use names. SelectWspeedPopupWindow builds its command table from Configuration.CMD_SPEECH_1, CMD_SPEECH_2 and CMD_SPEECH_3. SelectTimePopupWindow stamps its message with SelectTimePopupWindow.TimeFlag. The receivers are the only places that hard-code the matching numbers, so the link between the two sides can't be checked by reading the code.

I'll replace each literal with the existing shared constant: the Configuration command constants for device replies, and SelectWspeedPopupWindow.SpeedFlag and SelectTimePopupWindow.TimeFlag for the popup results. I could declare private constants in the activity instead, but that would only move the magic numbers and create a third copy next to the sibling activity. Referencing the definitions the senders use means one place owns each value.

The whole point is unchanged behaviour, so before switching I need to confirm each constant's value against the literal it replaces:

- CMD_START is 1 and CMD_CLOSE is 2.
- CMD_MODE_AUTO is 4.
- CMD_SPEECH_1, CMD_SPEECH_2 and CMD_SPEECH_3 are 5, 6 and 7.
- CMD_MODE_SLEEP is 11 and CMD_SET_TIME is 12.
- CMD_GET_MACHINE_LAST_SET_TIME is 20.
- SpeedFlag is 100001 and TimeFlag is 100002.

Case labels must be compile-time constants, so each one has to be static final with a constant initializer. The CMD_SPEECH values are probably declared as byte, which is fine inside an int switch as long as they are constants. If two constants turn out to share a value, the compiler will report duplicate labels, which is a useful check in itself.

The cast of msg.obj to Integer in the popup branches stays as it is. The sender in SelectTimePopupWindow puts the wheel index there, boxed as an Integer. I'm not touching the branches that don't use one of these literals.

The same numbers appear in AirPurifiersMainNewActivity's handler, so I'll make the identical replacement there to keep the two screens consistent. While I'm in the popups, I'll also tidy a few misleading local names. In SelectTimePopupWindow, the message holding the time is called speedmsg. In SelectWspeedPopupWindow, caseSpeed takes a parameter named initWspeed2, and the command table is called ConfigurationSPEECH. Renaming these changes no behaviour.

A test should pin down the values. Each Configuration constant used here, plus SpeedFlag and TimeFlag, should equal the number that was previously hard-coded. Beyond that, sending the handler a message whose what is SpeedFlag and whose obj is an Integer should update wspeed_text to "风量" followed by that speed. A message with CMD_GET_MACHINE_LAST_SET_TIME should set the remaining time from arg1, the same as before.